The shared text helpers `T` and `TA`, and the `surface` modifier, use named parameters that match the full Compose names (`lineHeight`, `textAlign`, `color`). Other call sites now use a shorter, agreed set of parameter names. This subscription screen still passes the old names, so it is out of step with the renamed helpers and needs updating to match.

This screen calls the text helper `T` with `lineHeight = 1.625f` for the info glyph and the amber `cardNote` line. It also passes `textAlign = TextAlign.Center` on the "We couldn't load your plan" message. The helper's parameters are being renamed: `lineHeight` becomes `leading` and `textAlign` becomes `align`. Related sheets are following the same scheme, and there `surface(color = …)` becomes `bg`. Once the helper signatures change, the old named arguments won't compile. I could add deprecated aliases in the helper to keep the old names working. That leaves two spellings in circulation, though, and the point is one consistent vocabulary, so I'm updating every call site directly.

The values stay the same: 1.625f leading, centered text, the same colours and modifiers. The output should look identical. The `cardNote!!` assertion stays as it is, because the delegated-property smart-cast issue is unrelated. Other screens, and any remaining `surface(color = …)` uses, still need a sweep. A compile of the whole module is the real check. A screenshot test of the card note and the error state would confirm the line height and centering haven't changed.